The feature list's profile tile still reads the profile picture through an old preference key and an old image-loading helper, while the rest of the app now uses different names. Because of that mismatch the tile can show the default user icon instead of the user's photo. It should show the stored photo whenever one is set.

In the list adapter, the profile row reads Preferences.PROFILE_IMAGE_KEY three times: once to check that the trimmed value is not blank, once to check that it is not just the bare media host prefix, and once to pass the value to the loader. If both checks pass, it calls AppUtils.loadImageWithFlag with flag false. Otherwise it falls back to ic_user_color. Nearby code is moving to new preference names such as userName and profileId, so the picture is probably now stored under Preferences.userDpUrl. Reading the old key would then keep finding nothing and always show the fallback icon.

I'll point all three reads at userDpUrl and switch the loader to AppUtils.loadImageFlagged, which I expect is the current name for the same flagged loader. I'll keep the blank check and the prefix check exactly as they are, compared case-insensitively after trimming. I still need to confirm that userDpUrl and loadImageFlagged exist with those signatures. A test should cover three values: a real URL loads, and a blank value or the bare prefix gives the icon.